Each call to ZnkfManager.init with shaking turned on registers a new accelerometer listener and never removes the previous one. If init runs more than once, one shake fires the rock listener several times. The listener also keeps hold of whatever context was passed in. Repeated init calls should leave exactly one active shake handler, or none when shaking is off in the new config.

Right now, when config.getShakeStatus() equals OPEN_SHAKE and there is a rock listener, init gets a SensorManager from the context it was given and registers an anonymous SensorEventListener for TYPE_ACCELEROMETER. Nothing keeps a reference to that listener, so it can never be unregistered. A second init stacks a second listener on top of the first. Each listener has its own nextRock throttle, so the once-a-second limit no longer holds across them. A config that turns shaking off cannot stop the listener that is already running either. The SensorManager comes from the caller's context, which may be an Activity, so that context probably stays referenced as well.

I'll keep the SensorManager and the listener in fields on the singleton. At the top of init, any existing listener gets unregistered and cleared before the shake check, whatever the new config says, so turning shaking off really stops it. The SensorManager comes from the application context to avoid holding an Activity. Unregistering only the listener that was stored is enough here. A test should call init twice with shaking open, shake once, and expect exactly one callback. It should also check that init with shaking closed stops callbacks.